Leaving the video editor does not stop its playback-position poller: the timer started when the editor opens keeps its thread alive after the screen is gone, ticking against a dead activity. Once the editor is destroyed, that background thread should end. The editor test should also prove this, and it should pin what text colour results from opening the colour picker and pressing OK without choosing anything, so a change there does not slip through.

Today OverlayPhotoOn creates a Timer as a local in onCreate and schedules a fixed-rate task that moves the seek bar. Nothing keeps a reference to it, so nothing can cancel it, and its thread outlives the activity. I hold the Timer in a field and cancel it in onDestroy. For the test, finishing alone does not destroy the activity in Robolectric, so after the editor goes home I call Instrumentation.callActivityOnDestroy explicitly. A default Timer thread is named with a "Timer-" prefix, but other tests in the same JVM, or anything else, may already have such threads. So I snapshot Thread.getAllStackTraces() before opening the editor and look only at Timer- threads missing from that snapshot. Timer.cancel does not stop the thread at once; it ends after any tick in progress finishes. So the test must poll rather than assert straight away. A small awaitEnded helper in JobTest that takes a Predicate<Thread> and builds on the existing await fits, and the picker test can reuse it.

In the text dialog test, before the existing picker steps, I open the colour picker and press buttonOKPK without touching it. Then I assert that the message colour becomes 0xFF00A2D3. That pins the colour OK produces when no choice is made, probably the picker's initial colour. The existing flow then opens a fresh picker, so the extra step should not disturb it.